When the downloaded config names an error page in error_handler_url, the app stores the address with its JSON quotes still attached. The crash page then cannot reach the configured error page to show the report. The plain address should be saved.

In both places where the config is applied, `config.get("error_handler_url")` is passed through `it.toString()` before `dataSetter.setString("crash_handler_url", ...)`. On a JSON element, `toString()` gives the serialized form. A string value therefore arrives quoted, and an explicit JSON null becomes the text "null". The existing comment even says so. The crash handler later uses that text as its page address, so the page it is given is unusable. Reading the value with `asString`, as `config_source` already does a line above, gives the bare URL. Both call sites need the same fix, or one start path stays broken. An explicit JSON null still needs a look, because `asString` may not treat it the way a missing key is treated.

A test should start from the splash screen with no error URL set and let the config download finish. It should then throw an uncaught exception on a background thread. It should assert that the DefaultErrorActivity intent carries the server's "/errorhandler" address exactly, with no quotes, and that the page it loads contains the exception message.